The rest-leave days rule (groovy_CR_DRRPP_NQ) mishandles two cases. When the employee returned to work before the period's _From date, the rule still counts days from _From back to that return date, when it should count nothing. A leave starting exactly on _From is also not handled like one that started earlier. The period's day count needs to be correct in both cases.

Right now the branch for a leave that started before the period checks fechaInicio.before(_From), which is strict. A leave whose start date equals _From never enters that branch, even though it should count the same way from _From. Inside the branch, any fechaReintegroReposo before _To is passed to process.getDays(_From, fechaReintegroReposo). When the return date is earlier than _From, the arguments are reversed, so the result is probably negative or meaningless. The doc comment even says such a return date "is still used", and that is the behaviour I want to stop.

I'll widen the outer test to !fechaInicio.after(_From) so the boundary date is included. Before the existing _To check I'll add a case for a return date strictly before _From that sets diasReposo to 0, and turn the old check into an else-if so the order is explicit. A return date equal to _From is still counted through getDays, which should give zero or one depending on how getDays works, and that is worth confirming. I'll also update the comment. Tests should cover a start on _From, a return before _From giving 0, and a return between _From and _To.